Long-pressing a picture in the web view and choosing save acts as though storage permission does not matter. When write access to external storage has not been granted, the app asks for it but then writes the file anyway, and a failed save shows no message. The first attempt should instead fail visibly with "保存失败", write nothing and ask for the permission. Once the user allows it, saving again should write the picture and show "保存成功".

In BitmapManager.saveImageToSD, the code checks WRITE_EXTERNAL_STORAGE and calls ActivityCompat.requestPermissions when it is missing. Execution then falls straight through to opening the FileOutputStream and compressing the bitmap. The permission answer arrives later, so this write happens without permission. In the caller, an IOException only prints a stack trace, so the user gets no message. The caller also passes on a null bitmap.

I want the missing-permission branch to throw an IOException right after making the request, and the caller to show the "保存失败" toast in its catch. The next save, made after the grant, then writes normally. I could remember the pending save and retry it in onRequestPermissionsResult, but that needs every hosting activity to forward the callback. Failing now and letting the user press save again keeps all of this inside BitmapManager. A null context should count as granted so non-activity callers still just write. The caller should skip a null bitmap. The stream should close in a finally, so a failed compress does not leak it.

The WebViewActivityTest case becomes longPressOnAPictureSavesItOnceStorageIsAllowed. It deletes spring.png first. It then checks, in order: the failure toast, that the last permission request includes WRITE_EXTERNAL_STORAGE, and that no file exists. It then grants the permission through the application shadow, holds the picture again, and expects "保存成功", a non-empty file and a closed popup. I also make collectButton package-visible so ZuoWenDetailActivityTest can reuse it. The Start walkthrough probably needs an "allow" step and should print what the screen asks for.